The Robolectric tests each carry their own copies of the same helpers. The car-control tests read view text, wait for toasts and click list rows through the car-control fixture, and the car-net tests do the same through their own fixture. The net tests also measure and lay out RecyclerViews by hand before they touch a row. These copies drift and repeat fiddly layout code. I want the text-reading, toast-waiting and row-access helpers to live once in the shared test support class. Every test suite should use them, so that a row is reached and clicked the same way everywhere.

Right now CarControlTest imports text and toast statically from Cars. It clicks popup rows with Cars.clickItem(recycler, position, childId), passing 0 when the row itself should be clicked. KeySharingTest does the same, and it also uses Cars.item to read a row. CarNetTest gets its own text from Net. Where it needs a row it measures and calls layout(0, 0, 1080, 1920) on the RecyclerView, then uses findViewHolderForAdapterPosition or getChildAt. The repetition is the problem. Two fixtures each define text, and row access is written three different ways. The hand-written measure/layout sequences also disagree with each other: one uses EXACTLY specs and another uses measure(0, 0).

StandIn already holds click, await and follow, so it is the natural home for the rest. I'll add StandIn.text, StandIn.awaitToast and StandIn.row(RecyclerView, position). row returns the laid-out item view and leaves the click to the caller. I prefer that to porting clickItem's position-plus-child-id signature, where the magic 0 means "the row itself". With a View returned, each call site states what it wants: row(...).performClick() for the row, or row(...).findViewById(R.id.car).performClick() for a child. The same return value also serves reads, such as checking R.id.check visibility or feeding the row to text for tvTimeDuration. I'm renaming toast to awaitToast because the old name hid the fact that it waits and fails if the message never shows.

In CarControlTest the import switch is mechanical. Both popup selections in the location and offline tests become StandIn.row(popup content, 1).performClick(), followed by the existing await on the address or plate. The toast assertions keep their message strings. In Cars itself, control's await now calls StandIn.text. The RecyclerView, TextView and assertEquals imports that served the old helpers go, so I have to check that nothing else in Cars still needs them. Setup also drops the assignment to NetBroadcastReceiver.netOk. That removal needs a look to confirm that network readiness is still established some other way for these tests. KeySharingTest covers a nested case: a row inside an outer row's rvKeyAuthFirst list. There I call row twice, with the outer row's rvKeyAuthFirst view cast to RecyclerView.

StandIn.row has to cope with lists that have not been laid out yet, in popups and in freshly opened activities. It also has to handle positions beyond the first screen, which is why CarNetTest scrolled to position 1 before. So row should scroll to the position, measure and lay out at a fixed size, and return the view holder's item view for the adapter position. That is safer than getChildAt, which drifts once the list has scrolled. A missing holder should fail loudly rather than return null. The text helper must accept both an Activity and a plain View, because CarNetTest reads from a dialog's decor view and from row views.

The existing suites are the check. Selecting the second car from the popup must still update tvCarNum and tvAddress. The offline toasts must still be awaited in order. Row clicks in the key-sharing flow must still open EditKeyAuthorizationActivity. The stop and warning lists must read the same first-row text as before.